A member whose level is exactly the level at which the server allows free family creation still does not get a free "Create" on the create-family screen, at least after their own profile has been opened first. They should get the free create button at that level, not the paid path, because the app should agree with the server's rule. Without this, qualifying members are asked to pay or can't create.

The create-family screen fetches the family rules (the request shows up as "family/rules/0") and decides between a free "Create" and a paid unlock, as in the existing test where the leader pays and ends with 500 coins. That decision probably uses the level the app holds for the signed-in user, and in the real app that level comes from whatever the profile screen last loaded through the context provider. My guess is that either the comparison with the server's free level is off by one at the boundary, or the screen reads a level that doesn't match what the profile showed. I still need to check which, and fix the comparison or the level source in the activity so the exact threshold counts as free.

To reproduce, the test must use the real start-time provider, app.common.AppProviderImpl, instead of the test one, set me.level to server.families().freeLevel, sign in, open UserDetailActivity for my own id and wait for "Me Myself", then open CreateFamilyActivity. Because that provider touches global state, I reset AppConstants.unreadRideCount in a finally block so later tests are not affected.

The rules response arrives asynchronously, and the button text is set after that. Waiting only until the request is recorded is too early, so I need a wait that also lets the main looper settle after the condition holds, called untilAndAfter in MainActivityTest. The test then asserts the screen text contains "Create" and prints all texts on failure.